Drawables for icons, backgrounds and foregrounds are loaded through RecyclerViewScrollListener.getDrawable, a scroll-listener class that has no reason to own resource loading. Presenters such as ShelfHeaderViewHolder should load them through the standard AppCompat resource-loading path, so that every call site behaves the same way and depends on nothing unrelated.

In ShelfHeaderViewHolder, when bit 4 (mask 16) of page.percentageWatched is set, I turn the thumbnail's heightInCicada into an IconType, falling back to UNKNOWN. I ask iconResolver.getSpanSize for a resource id and load it with RecyclerViewScrollListener.getDrawable, then tint it if it isn't null. Routing through a scroll listener is the odd part. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable, and goes through AppCompat's own handling, so I swap the call in place and import androidx.appcompat.content.res.AppCompatResources.

I keep the null check and the tint, since AppCompatResources can also return null. Doing this in one file only would leave the helper half in use. So I make the same swap in ShelfItemPresenter, ImagePresenter, LikeButtonPresenter, SpanUtils, AnimatedSwitch, MusicCardShelfPresenter and the other callers, and check whether anything still calls the old helper. A test should check that the resolved icon loads and gets tinted with the same color as before.